The ad loader does not yet fit the controller, waterfall and auto-strategy code that drives it. Its waterfall is held as an untyped object. It has no record of which controller set it up for a position. When a cached loader is taken by another controller's request, nothing notes that controller and callbacks keep going to the old listener. The strategy's asking price never reaches the loader's bid floor. The loader should expose all of this in typed form, so the strategy and waterfall code can work with loaders directly and cached ads report to the request they serve.

Today the loader keeps its waterfall in a field of type Object, with a setter and getter of the same type. Every caller has to cast, and nothing stops a wrong object from being stored. The copy method takes an Activity, an untyped owner and a plain ad listener, and simply returns this without touching any state. So a cached loader handed to another controller's request still believes it belongs only to its first setup, and its callbacks still go to the original listener. There is no field for the controller at all, and the strategy's answer for a source has no path into setBidFloor.

The cause is that the loader does not yet refer to the controller, waterfall and strategy types. The code around it probably calls the loader under several names: getOwner, setOwner, bindTo, bindManager and setParent for the waterfall, and getController, getAdController, getLinkedController and getParentController for controllers. I type the field as AdWaterfall and make each of those names delegate to setWaterfall or return the same field. That keeps a single source of truth instead of parallel fields that could drift apart. Casting at each call site would also work, but it leaves the untyped field in place, and the aliases would then each need their own cast.

I keep two controller references apart. The first is the controller that set the loader up, which bindAdParams records together with the position id. The second is the linked controller, the one that took the loader from the cache. copy records the second. Merging them would lose track of which position config the loader was built for.

copy keeps returning the same instance, as its comment says: the cached loader joins the new waterfall and serves the request itself. Building a fresh loader would throw away the loaded ad. Bidding ads whose network does not allow caching answer only the bid they were loaded for, and the new filter keeps those out of another request before copy is ever reached. The new Context parameter replaces Activity, so callers that only hold a Context can call it. createLoader is just another name for copy, because some callers probably use it. A null listener leaves the current one in place, so a caller that passes none does not silence the loader. I still need to confirm that the existing listener field accepts an AdStrategyListener.

setBidInfo ignores a null info and otherwise sets the bid floor from the info's priority field. Its reason argument is accepted but not used for now. setReadyToShow only stores a flag that the waterfall sets when it takes a loaded ad to show. Nothing in the loader reads the flag yet, so behaviour does not depend on it. Because the signatures of copy and setWaterfall change, every caller that passes an Activity, an untyped owner or an old-style listener needs a look and will probably need updating.

A test should pin down the following. bindAdParams sets both the controller and the position id. copy and createLoader return the same instance, record the linked controller, and replace the listener only when one is given. getController and getLinkedController can differ after a copy. Each waterfall alias reads and writes the same field as getWaterfall. setBidInfo with null leaves the bid floor unchanged, and with an info it sets the floor to that info's priority.